When a transfer object is rebuilt from incoming data, the nested DTO class name in that data is loaded and initialized without checking its type first. Any named class on the classpath gets its static setup run, and a wrong type is only caught after it has been built. Only TransferObject types should be accepted, and anything else should be refused before any instance is created.

Today, for the BankUserAccountListTO and Sortable children, the code takes the string from getDTOClassName() and passes it to the one-argument Class.forName. That call initializes the class it loads. It then calls newInstance and only afterwards casts the result to TransferObject. The class name comes straight from the data, so any class visible to the loader gets initialized and built. A class that is not a TransferObject only fails at the cast, after its constructor has already run. I'll use the three-argument Class.forName with initialize set to false and BankUserAccountListQueryTO's own loader, then call asSubclass(TransferObject.class). Because of initialize=false, static setup waits until a checked class is actually instantiated. The one-argument call would resolve through this same class's loader anyway, so the lookup scope probably stays the same. Other transfer objects use the identical pattern, so each gets the same edit with its own class literal.

The edge case is a name that is not a TransferObject. asSubclass throws ClassCastException, not ClassNotFoundException, and I still need to check whether the surrounding catch blocks handle it. A test should feed in a non-TransferObject class name and check that no instance or static initializer runs. It should also confirm that valid Sortable and BankUserAccountListTO data still round-trips.